When the system recreates DepositoryCollectionsCategoryActivity, for example after a configuration change or process death, results from the check and choice screens it opened are dropped. The new instance expects different request codes than the ones those screens were started with. The request codes need to stay stable across recreation so those results still reach the screen.

Right now the constructor bumps the shared BASE_REQUEST_CODE twice and stores the values in instance fields checkRequestCode and choiceRequestCode. Each new instance therefore gets fresh codes. When the activity is destroyed and rebuilt while a child screen is open, the result comes back carrying the old code. The rebuilt instance compares it against its own newer values, and the result is probably ignored. The fix is to draw the codes once per class: make both fields static final and move the increments from the constructor into a static initializer. The codes are still drawn from the shared counter, so they stay unique across classes and do not change during the process's lifetime. I then no longer need a constructor at all.

The same per-instance pattern appears in many other activities, in Java and Kotlin. They need the same move to static fields or a companion object. Any comparison written as this.requestCode in Kotlin has to change too. In onActivityResult, a local parameter named requestCode can shadow the class-level field, so each handler still needs a look. A test should recreate the activity while a child screen is pending and check that the result is still handled.